Activities and fragments start screens for results using bare integer request codes such as 4 for the settings/logout flow. These magic numbers are easy to mismatch between caller and callee. The logout request and result should use one shared, named code so both sides stay in agreement.

Right now LoginedFragment opens SettingActivity with startActivityForResult(intent, 4). SettingActivity signals a logout by calling setResult(4) after AccountKeeper.removeSharedPreference(), and the back icon leaves RESULT_CANCELED. The caller tells the two apart only because both sides happen to use the same literal 4. Whatever handles the result, probably in MainActivity, has to compare against that same number. Nothing ties these values together, so a change in one place silently breaks logout handling.

I'll refer to MainActivity.UNLOGIN_CODE in LoginedFragment and SettingActivity. MainActivity is where the other request codes are gathered too, since JpSearchFragment is moving its city and date codes there. Whatever in MainActivity compares against 4 needs a look to make sure it uses the same constant. A test should check that tapping logout in SettingActivity returns UNLOGIN_CODE and that the back icon still yields RESULT_CANCELED.